The in-app web activity that shows product FAQ and help pages has misleading names. The field named `url` actually holds only the "http://" scheme prefix. The method `GetString` really turns whatever the user typed, or what was read from storage, into a loadable address. The local `flag` really means the network is available. Rename these so the code says what it does, keeping behaviour exactly as it is now.

Right now the activity keeps a field `url` set to "http://". `GetString(address)` checks whether the input is longer than 7 characters. If it is, it takes the first 7 characters and prepends `url` unless they already equal "http://" or the input starts with "https://". Shorter input maps to `Global.DMT_URL_FAQ` when it contains `title`, and otherwise also gets `url` prepended. Both the button handler and the code that reads the saved address run their text through it. The result of `MainActivity.isNetAvailable()` sits in a local called `flag`. None of these names tells a reader what the value is, and `url` is especially confusing next to `faqUrl` and `webView.loadUrl`.

I'll rename the field to `httpPrefix`, the method to `GetUrl`, and the local to `netAvailable`. I keep the capitalised method style rather than moving to Java camelCase, so the method still matches the file's existing naming and stays a pure rename. I'm leaving the logic alone, including the 7-character substring check and the "https://" test. Fixing any quirks there is a separate change from making the names honest.

Both call sites of the method, in the click listener and after reading the saved file, must switch to the new name. Every use of the field inside the method must too. `GetUrl` is public, so I still need to search the project for outside callers of `GetString` before renaming. A test should pin down that plain input gains "http://", that "http://" and "https://" input passes through unchanged, and that short input also gains "http://".